The bet UI model no longer builds against the current shared APIs. Several types it relies on now use different member and parameter names. These include the bet final-result resolution check, the cashout extra-warning message, the winnings summary's tax-details flag and the selection identifier. This blocks the bets screen and the rest of the app from compiling. Please bring the bet UI model in line with those APIs without changing its behaviour. The winnings label, cashout warnings, cashout eligibility and mega-odds text must come out exactly as they do today.

The bet UI model derives its display state from several collaborators. `hasFinalWinnings` asks whether `betFinalResult` is resolved. A null result counts as unresolved. The cashout warning is built as a `CashoutExtraWarningMessage` from the bet bonus, the mission offers or the cashout type. `canCashout` combines the final result with `winningsSummary`. `megaOddsText` takes the identifier of the first selection inside the first mega-odds leg. Each of these reaches into another type by a name that has probably been renamed there, so the file no longer compiles.

The needed mapping looks mechanical. The resolution check now appears to live directly on `BetFinalResult` rather than on a nested `FinalResultChecker`. `CashoutExtraWarningMessage` takes its string resource as `message`, and the generic-offer argument list as `arguments`. `shouldShowTaxDetails` on the winnings summary is a function now, not a property, so it needs a call. The inner selection exposes `id` rather than `selectionId`. Sibling code elsewhere is moving the same way, with parameter renames and mapper method renames. I'll confirm each target signature in the project before relying on it.

I'm choosing to update the call sites rather than keep the old names alive with aliases or deprecated forwarding members on those types. Shims would spread dual naming across modules. The renames are clearly intended as the canonical API. I'll keep the branching exactly as it is, including the optional `cashoutType` argument on every variant except the generic-offer one. That includes the `offerFormat == 1` split between `warningMessageMissions` and `warningMessageMissionsBetStake`, and the credit-cashout fallback to `R.string.bets___credit_cashout_instant_pay`.

The edge cases are the ones the logic already handles, and they must not drift. A null `betFinalResult` must still give `hasFinalWinnings` false. When results are resolved, `canCashout` must still require WIN, CASHOUT or tax-on-top-of-stake, together with the tax-details check. When results are unresolved, it depends only on the tax-details check. `megaOddsText` must stay null when no leg has mega odds or that leg has no selections. Because `shouldShowTaxDetails` is now a function, I need to check that it has no side effects. It's evaluated once per branch at construction, the same as before.

Tests should cover the following. `hasFinalWinnings` should be false for null and for an unresolved result, and true for a resolved one. Each warning branch should produce the expected `message`, `arguments` and `cashoutType`: bonus with missions, `offerFormat` 1, the bet-stake variant, the generic offer carrying the first offer's name, a plain bonus, and credit cashout. `canCashout` should be covered across both `hasFinalWinnings` states. `megaOddsText` should return the first mega-odds selection's `id`, or null.